The exercise-generator base class names things in confusing ways. The question is called an "origin". The correct answer is called a "step", and the wrong choices are also called "steps". Fraction operands are called "terms". Generator code is misleading to read and easy to misuse. The names should say what each thing is: problem/question, answer, options, fraction.

Today this generator builds a fraction-minus-whole-number problem. It wraps f1 with Operand.ofTerm, records the correct result c1 through addStep, and passes the three distractor fractions through addStepArray. In AbstractGenerator, addStep feeds builder.setStep, addProblem feeds builder.setOrigin, and addStepArray feeds builder.fillSteps. So "step" means both the single answer and the list of wrong choices, which is the root of the confusion. I'm renaming across the base class and the builder: addAnswer/setAnswer, addOptionArray/fillOptions, addOptions, setOptions, setQuestion, and Operand.ofFraction.

This is a rename only. No behaviour changes. The distractor logic with the r1/r2 exclusions stays exactly as it is, and so do the hashing and the checkIndexSet guard. Every subclass has to move to the new names in the same pass, and so does the builder, otherwise the build breaks. Examples are BoundedProblem, where the misnamed checkIndexSet method also becomes pickStart, PowerSequence and ArrangingProblem. Any existing generator tests should still pass unchanged apart from call names. They should confirm that the answer and the three options come out identical to before.